MainActivity uses raw integers where Android framework constants exist. The window is made fullscreen with a bare 1024, and the play button is made visible with a bare 0. These numbers hide what the code means and are easy to misread or mistype. Readers should see the intent directly, with behaviour left exactly as it is. The other activities have the same problem.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing says so. The play/pause click handler pauses playback and then calls setVisibility(0) on R.id.playButton, where 0 is View.VISIBLE. Both work, but a reader has to know the magic values to follow them. The fix is to use the named constants, which have the same values, so the compiled behaviour should not change. That means importing android.view.WindowManager, since View is already imported.

I am not using this cleanup to replace the deprecated fullscreen flag with the newer insets APIs. That would change behaviour across API levels and belongs in its own change. The same literal-to-constant cleanup also applies to MyCreation, VideoPlay_Activity, AllVideoActivity, ImageDisplayActivity, VideoAdapter and the ads helper, for visibility values, intent actions and extras, RESULT_OK and MODE_PRIVATE. Those should be done together so the codebase stays consistent. There is nothing new to unit test. A quick manual check should confirm the screen is still fullscreen and the play button reappears after pausing.